The ad-loading path in AdHelper cannot build: it reaches the Unity, ironSource and StartApp managers through an accessor they no longer offer. It should load ads through the same shared manager instances the rest of the ads code uses, so interstitial loading keeps working.

Right now the `when (adType)` block in AdHelper calls `getInstance()` on UnityAdManager, IronSourceAdManager and StartAppAdManager. It stores the result of `loadAd()` or `ensureAdReady()` in `isAdReady`. IronSourceAdManager's companion now exposes only a lazily created, synchronized `getOrCreate()`, and AdManager reaches all three managers through `getOrCreate()`. So these calls no longer resolve. Unity and StartApp probably follow the same shape, but I still need to check that.

I could add a `getInstance()` alias to each manager, but that gives one singleton two names for no benefit. Renaming the calls in AdHelper is simpler and makes every caller share the instance that AdManager initializes. Nothing else in this block changes: the same methods are called, the `else` branch still does nothing, and the `!isAdReady` check follows as before.

I should search the project for any other `getInstance()` calls on these managers. A test should check two things for each AdType: the call lands on the same instance AdManager uses, and IronSource's `loadAd` returns the readiness from before the call.